The login screen class is hard to follow because several names don't match what the code does. The two text watchers on the username and password fields are called textWatcher and textWatcher2, which gives no hint of which field each one serves. The method that focuses the username field and opens the soft keyboard has a name that suggests something about reviews. There is also a WindowManager lookup in the popup code, and its import, that nothing uses. Please tidy this up so the code reads clearly. Login behaviour must stay exactly as it is.

The login activity wires two TextWatcher fields onto its inputs. textWatcher goes on username, and its afterTextChanged calls setForm when havepsw is 1. textWatcher2 goes on password and calls setForm when haveuser is 1. So each watcher belongs to one field, and the names should say which: usernameWatcher and passwordWatcher. The method called from initialisation requests focus on username and forces the soft keyboard open through InputMethodManager with SHOW_FORCED. Its name, ShowReviewAction, does not describe that, so I'll call it ShowKeyboard. In the popup setup, a WindowManager is fetched from getSystemService(Context.WINDOW_SERVICE) and then never used. That line was the only use of the Context import, so both can go.

This is a pure rename plus removal of dead code, and every change stays inside this class. The watchers are private fields, so renaming them only touches their declarations and the two addTextChangedListener calls. ShowReviewAction is public, though. Before renaming it I need to search the project for other callers, such as other activities or layout XML with an onClick attribute. If any exist they must be updated too, or I keep the old name. I'd rather rename than add a comment, because the comment would drift while the misleading name stayed. Removing the getSystemService call has no side effects worth keeping. The popup's focusable setting, background, alpha and animation calls stay as they are.

Nothing observable should change. Focus should still land on username at startup and the keyboard should still show. Typing in either field should still update the form styling only when the other field already has content. Checking this by hand is enough: open the login screen, confirm the keyboard appears, and fill both fields in either order to see setForm fire. Then open the popup to confirm it still animates in.